Processing a prior consultation (consulta prévia) misbehaves in three ways. When the generic frontage option is enabled and the consultation has no linked property record, it fails with a null pointer instead of carrying on. A Rede Sim rejection raised during processing reaches callers as a generic "inconsistent request" error, so they cannot tell a rejection from bad data. The configured risk-grade questionnaire script is re-parsed on every call and passed its inputs through shared state, which is slow and unreliable when requests overlap. Processing should tolerate the missing property, keep rejections distinct, and run the script reliably.

Right now `preencheGrauRiscoQuestionario` looks up the GRAU_RISCO_QUESTIONARIO script, parses its source with the static `SHELL`, and puts the parsed script plus `atividades` and `perguntas` into the shell's context as variables. It then evaluates a small expression string that calls `verifyGrauRisco`. So every call compiles the configured source again and also compiles the glue expression. The inputs pass through a binding that every caller of this class shares because the shell is static. Two overlapping requests can overwrite each other's `atividades`/`perguntas` between the `setVariable` calls and the `evaluate`, and one request's risk grades end up on the other's lists.

I'll keep parsed scripts in a static `ConcurrentHashMap` keyed by source text, filled with `computeIfAbsent(source, SHELL::parse)`, and call `invokeMethod("verifyGrauRisco", new Object[]{atividades, perguntas})` on the cached `Script`. The arguments then travel on the call itself instead of through the binding, and compilation happens once per distinct source. Keying by the source rather than by the entity means an edited script in the database simply produces a new entry on its next lookup. The downside is that old versions stay in the map, which I think is acceptable given how rarely scripts change. One caveat is that a cached `Script` instance is shared. If a configured script writes to its own binding instead of working only on its parameters, that state would leak between calls. I'll keep the documented contract (define `verifyGrauRisco(atividades, perguntas)`) and update the Javadoc to say it is parsed once and invoked directly.

I'm also making `process` `synchronized`. That serializes calls on a given `ProcessaConsulta` instance, which covers the rest of the shared static shell usage and any instance state touched during processing. It does not coordinate separate instances, so whether this bean is effectively a singleton still needs a look. It also costs throughput, since every consultation on that instance now queues.

In `preencherDadosImobiliarioTestada`, the generic-frontage branch dereferences `consultaPrevia.getCadastroImobiliario()` unconditionally, which is the null pointer reported. I'll add a `nonNull` check to that condition. With no property record, control falls into the else branch. That branch already guards on `nonNull(getCadastroImobiliario())`, so nothing from the property is filled in and processing continues. It fits how the non-generic path already treats a missing record.

The final catch chain maps specific exceptions and then turns any other `BaseException` into `SolicitacaoInconsistenteException`. `IndeferimentoRedeSimException` is probably a `BaseException` subtype, since it currently gets swallowed into that generic type and loses its meaning. I'll catch it just before the `BaseException` clause and rethrow it unchanged. The order matters: a subtype catch placed after its supertype doesn't compile. I'm rethrowing the same object rather than wrapping it in a new one the way the neighbouring clauses do, so its original details and stack trace are kept. Callers that already handle `IndeferimentoRedeSimException` will start receiving it; any that only handled `SolicitacaoInconsistenteException` should be checked.

Tests should cover four things. First, generic frontage enabled with a null `cadastroImobiliario` completes without an exception. Second, an `IndeferimentoRedeSimException` thrown inside the wrapped block comes out of the method as that same type, while other `BaseException`s are still converted to `SolicitacaoInconsistenteException`. Third, two calls with the same script source parse only once. Fourth, `verifyGrauRisco` receives exactly the lists passed in, and changing the source yields a freshly parsed script.